When I add, edit and delete my own labels in one visit to the label screen, the list drifts out of step: later edits can act on a stale list, and what gets saved or shown next time is not what I left. All edits made in one visit should stick.

Right now formatLabels parses the label JSON string and then replaces labelArray with the parsed array, or with a fresh empty JSONArray if parsing fails. Any label screen that grabbed a reference to the user's labelArray earlier keeps the old object. After an add or edit, the user's label string is probably reparsed, so the screen then works on a list the user no longer holds. A follow-up edit or delete then probably builds its result from stale data.

I'll keep the same array object: create one only if labelArray is null, then clear it and add all parsed entries, leaving it empty on a parse failure. Swapping the array on purpose and pushing it back to every screen would mean tracking who holds it, so refilling in place is simpler. The "a, b" text still comes from labelArray afterward. A Robolectric test should add two labels, edit the first, delete the second, and check that only the edited label remains on a fresh visit.